The configuration cache reader and writer, and the password module's encrypt and decrypt calls, rely on bare literals when they talk to the Cryptography helper. The salt size, the extra room left for encryption padding, and the success status are all written as 8 or 0 at each call site. Nothing says what each number means, and the salt and padding sizes look identical even though they are separate ideas. I want these call sites to take their sizes and success code from the Cryptography class, so they stay consistent with it and can't drift if its values change.

Right now the cache constructor reads a fixed 8-byte salt from the start of the file. If fewer than 8 bytes arrive, it marks the cache notUsable. It takes the rest of the file, fileLen minus 8, as ciphertext and treats a PB_Decrypt result of 0 as success. The commit path sizes its output buffer as the plaintext length plus 8 and allocates an 8-byte salt for PB_Encrypt. A nonzero result counts as failure and is reported through GetStatusString. CfgPasswordModule compares its PB_Decrypt and PB_Encrypt statuses against 0 in the same way. None of these numbers is tied to the crypto code that actually defines them.

I'll refer to named values on Cryptography: SALT_LENGTH for the salt buffer, the read count, the short-read check and the ciphertext offset, PAD_LENGTH for the encrypt output headroom, and NoError for the status checks. I'm keeping salt and padding as two names on purpose, even though both are probably 8 today. The output buffer headroom depends on the cipher's block padding, not on the salt, so reusing one constant for both would hide that. I'm not changing the comparison operators. Reads still treat anything below the salt length as unreadable, and encrypt still fails on any status other than success. The nonzero-failure semantics stay as they are. Cryptography needs to expose these constants, and their values must match what PB_Encrypt and PB_Decrypt actually expect. I still need to check that in that class. Any other callers that compare status codes with 0 should probably get the same treatment.

Since the values shouldn't change, behavior should stay identical. Tests should pin that down. A commit followed by a fresh read should round-trip the XML. A cache file shorter than the salt length should still come back as notUsable. An encryption failure in commit should still produce the fail status. The password module should still append its error text when decryption returns a non-success status.